The activity feed screen and the notification conversation screen each carry their own copy of the same list adapter. Both render entries of level "1" with the reply row and all other entries with the main row, and both parse a fetch result into a JSON array in the same way. Because of the duplication, any fix to how feed rows look or how an empty or malformed answer is handled has to be made twice, and the two copies can drift apart. Both screens should share one row-rendering and result-loading path and keep their current behaviour, including the empty-result toasts.

Right now NotificationConversationActivity keeps an aryJson field and a private inner EfficientAdapter that reads it. ActivityFeedActivity has its own aryJson and a FeedAdapter with the same getCount, view-type, and getView logic for the main and reply rows. Each onPostExecute parses the result into aryJson, falls back to an empty array, shows a toast when nothing came back, and calls notifyDataSetChanged. The two copies already differ: the notification screen catches only JSONException, while the feed catches Exception. That kind of small divergence is why I want a single copy.

I'll keep EfficientAdapter and make it a static nested class so the feed screen can construct it. Static means it can't reach the outer activity, so it holds its own Context for Glide and its own aryJson. It also gets a show(result) method that parses, resets to an empty array on any failure, notifies the list, and returns the length. Each screen keeps its own toast text ("No Comments" or "No Conversations") and only compares the count to zero. I'll use the broader catch of Exception so that a null result from a failed request gives an empty list and doesn't crash. That is probably why the feed screen used it. Moving the adapter to a separate file would also work, but nesting it keeps the change small. I'll add a comment noting that the feed uses it too.

After the change, the item click handlers on both screens read ea.aryJson, because the activity fields are gone. In ActivityFeedActivity, FeedAdapter and the now-unused Html import go away. Any other code that still reads the old aryJson fields needs a check, for example the feed's reply, edit, or scroll logic. The Glide call has to use context.getApplicationContext(), since the adapter no longer has an activity to call it on.

A test should check that show returns 0 and leaves an empty list for null input, non-array input, and an empty array. It should check that a valid array gives the right count and that level "1" entries map to view type 1 while other entries map to type 0. It should also check that clicking a position opens the matching entry from the adapter's array on both screens.